GpsBuffers holds its five per-fix lists as untyped ArrayList<*>, so anyone reading them has to cast each item and can slip in the wrong type. I want each list typed by what it actually holds, so the compiler checks the contents and the casts go away.

Today GpsBuffers declares timestamps, tripPoints, screenLocked, callStates and activities all as java.util.ArrayList<*>. Its doc comment even warns that element types are unchecked and readers must cast. The crash simulator builds one of these by passing snapshots from the crash context, so nothing ties a list to its meaning. I'll give each field a concrete element type: Long for timestamps, TripPoint for trip points, Double for the screen-locked score and the activity/sampling values, and CrashDetectionCallState for call states. That needs imports from the entity package. I'll also replace the doc comment, since the casting warning no longer holds. What it should say instead is the real contract: entries at the same index across the lists describe the same GPS fix.

The buffer snapshots probably still return untyped lists. So the builder in CrashSimulatorReceiver will need an unchecked cast at construction, suppressed there once rather than at every read. Other places that build or consume GpsBuffers, probably in CrashDetectionManager, still need a look so their casts can go. A test should build GpsBuffers from typed snapshots of equal length and check that index-aligned reads yield the expected types and values.